The open-account document info screen's view model still declares its observable fields with the custom LiveValue wrapper. It also pulls BaseViewModel and SaveUserOpenAccountProcessUseCase from a bare core package, while the rest of its dependencies come from app.core. The other open-account and cadastral-update view models are moving to the standard Android MutableLiveData and the app.core package, so this one should do the same. That keeps all view models on one observable type and one import root, and avoids depending on the wrapper.

Today OpenAccountDocumentInfoViewModel exposes documentTypes, documentInfo, brazilStates, documentType, documentNumber, documentNumberInput, issuanceDate, emitter, emitterInput, emitterUf and canSubmit as LiveValue instances. It imports LiveValue, BaseViewModel and SaveUserOpenAccountProcessUseCase from core, and everything else from app.core. That mix is the problem. The sibling view models for address confirmation, document front and back, income/equity and FATCA are getting the same treatment. They swap LiveValue, and in one case an unclearly named fh2 helper, for MutableLiveData, and they point their imports at app.core.

I'm keeping each property's declared type and just changing the wrapper to MutableLiveData from androidx.lifecycle, each built with the no-argument constructor. The other option is to keep LiveValue and only move its import to app.core, the way the document back view model used app.core.LiveValue. I'm not doing that, because it would leave a custom type in the public surface while the siblings drop it. Because the properties stay public vals of a mutable type, the fragments and data-binding layouts that observe or write them should keep compiling. Any code that calls LiveValue-specific methods on them, though, needs a look.

Edge cases: a fresh MutableLiveData holds null until it's set, so anything that reads .value before the first post has to handle null. That is probably how LiveValue behaved too, but it should be checked. I also need to confirm that app.core really provides BaseViewModel and SaveUserOpenAccountProcessUseCase with the same signatures the core ones had. A test should build the view model with test schedulers, let it load, and assert that documentTypes, brazilStates and canSubmit emit to an observer as before.